The settings, player and account screens, including the settings pages and the storage page's recording-folder row, ask the value registry for icons that it does not provide. Because those icons are missing, the screens cannot resolve them. Each icon these screens use should exist in the registry under a recognisable name. A few screens read existing registry entries under a second name, and those names should also work. For now the icons can be empty, since nothing draws them yet, but every one must resolve to a stable value.

ValueRegistry already holds a set of lazily created values such as epsilon12, each wrapped in an fe5 and read through an accessor like valueOfEpsilon12() that casts getValue() to RegistryValue. The new settings code reads from this class directly. StorageLambda takes ValueRegistry.saveIcon.getValue() and casts it to IconSpec for the "Recording folder" row, and the settings pages probably reach for many more of these icons. None of those entries exist today, so the screens cannot resolve their icons.

I'll give every icon a single shape. A private helper, icon(name), returns new fe5(new RegistryValue.Named(name)). Each entry then stays lazy, just like the existing values, and carries a readable name that I can spot while debugging. I could write a separate initializer class for each icon, the way entryBeta11 uses BetaValueInitializer, but that is heavy for values that are empty vectors nothing draws. One helper keeps the roughly eighty declarations to one line each, and when real artwork arrives it means changing one place. The names follow what the callers use: saveIcon and similar names for the settings rows, genre words such as drama and horror, and player controls that map to asset-style names like "Back10", "Forward10" and "Pause".

Some callers read icons that already exist under a second name: entryAlpha13, entryAlpha14, entryAlpha15, entryAlpha17, entryAlpha24, entryDelta6 and entryGamma12. These have to be plain aliases of alpha13 and the others, not new icon(...) calls, so both names share one instance. entryBeta11 is different because it is a Lazy built on BetaValueInitializer((byte) 11), and that probably matches how the beta values are built elsewhere. Static fields initialise in textual order, so I still need to check that alpha13, delta6 and gamma12 are declared above this block. Otherwise the aliases would be illegal forward references and would not compile.

The icons that other code reaches through methods stay private: backArrowValue, chevronValue, checkIconValue and the others. Each has a public accessor that casts getValue() to VectorIcon, following the style of the existing valueOf accessors. One edge case is guideIcon. The class ends up with a public field guideIcon, which is icon("guideIcon"), and also a method guideIcon(), which returns the value named "Guide". Java allows a field and a method to share a name, but these are two different values. Callers need to pick the one they mean, and I'll leave both in place because different screens appear to want each. The same split holds between the defaultIcon field and defaultValue(). Another point to check is that the object RegistryValue.Named produces survives both casts in use: IconSpec in StorageLambda and VectorIcon in the accessors. If it fits only one of them, the cast fails the first time a screen reads the icon.

Beyond this class, fe5 needs to accept a RegistryValue.Named, and RegistryValue needs a Named variant that holds the name string. Both still need a look. The callers in SettingsPagesContent, StorageLambda and SectionLambda should compile against these exact field and method names.

A test should read every public field and every accessor and confirm the result is non-null and that repeated reads return the same instance. It should check that each entry* alias is identical to its original field and that entryBeta11 resolves. It should also check that the names carried by the player-control and private icons match the strings given, such as "Back10", "RadioChecked" and "Default", and that guideIcon() and the guideIcon field stay distinct.